The debug log's list panel (panel 37) is a class called LogScreen2. That name says nothing about what the class does, and it is easy to confuse with LogScreen, the log sink that owns it. Give the list panel a descriptive name that says it shows the log lines. The code should then read clearly to anyone maintaining the log screens, and the behaviour of the debug log must not change.

LogScreen is the log sink for state 8. It keeps the newest MAX_LINES messages in its lines vector and pushes them to a list panel through refresh. It also holds a LogLevelScreen for the Options panel. The list panel is the class LogScreen2. It extends BaseScreen, takes AccountSettings, and registers itself with the panel controller. The "2" suffix hints that it is a second LogScreen, but it is really the list view that LogScreen drives. I will rename it LogListScreen, which pairs naturally with LogLevelScreen. I will rename the class file and its constructor too, not just wrap or alias it, so the old name does not linger.

Inside LogScreen, the logList field type, the construction in the constructor, the getLogList return type and the class Javadoc all need the new name. Nothing about behaviour changes. I still need to search the project for any other references to LogScreen2, such as callers of getLogList that declare the type, and update them. There is no logic to test. The check is that the build compiles and the log panel still shows and refreshes lines as before.